The Windows auth connector test borrows the agent test harness from the OAuth2 connector's test package. Meanwhile the InfluxDB tests carry their own copies, each with a slightly different API: connections are looked up by string id or by object, states are passed as strings or as enums, and the connector is reached through a public field in one copy. Every connector's tests should use one shared harness with one way to start an agent, wait for a connection and send it requests. A change to the harness should then no longer break unrelated connectors in different ways.

Right now the test builds its agent with `new AgentRun(new ConnectorV2Host(connector), null)`, an OAuth2-specific helper, with no connector configuration. It reaches into `agent.connector` to add the `WindowsAuthConnection` by hand. It waits on `awaitConnection(DATASOURCE_ID, "CONNECTED")`, which hands back a string connection id. It then recovers the `DatasourceConnectionV2Host` by taking the first element of `agent.connector.getConnections()`. Requests go through `agent.request(connectionId, ...)`, and the identity sync test creates its "Other" datasource through `agent.connector.getAgentService()`. All of that depends on the OAuth2 copy's public `connector` field and its string-based state matching.

I'm moving every connector test onto the shared `AgentRun` in the exampledata package. The OAuth2 and InfluxDB tests move too, and this file's import changes because this test now uses the exampledata `AgentRun` instead of the OAuth2 copy. That harness is built from a data directory, so `start` takes a `@TempDir Path`. The connector host is registered with `.connector(...)`, and `.start()` launches it. This test supplies no JSON config, unlike the OAuth2 test, because the Windows connection has to be constructed in code with the fake `Domain` passed in for both the account lookup and the group provider.

There's an ordering issue with that. The shared harness probably initializes connectors only once the server has engaged the agent. Calling `addConnection` straight after `start()` could therefore hit a host with no agent service yet. So I keep my own `ConnectorV2Host` reference and block on `AgentRun.waitFor(connectorHost::getAgentService)` before adding the connection. I considered simply adding the connection before `start()`, but the connection's construction normalizes the allow list through the lookup and expects a live host. Waiting on the agent service states the dependency directly.

For the lookup I use `agent.connection(DATASOURCE_ID, Connection.ConnectionState.CONNECTED)`, which returns the `DatasourceConnection` itself. The enum replaces the "CONNECTED" string, so a typo can't wait forever. The field becomes `connection` instead of `connectionId`. The `host` is now a cast of that same object rather than "first connection in the set". This is more honest: it is exactly the connection for `DATASOURCE_ID`, and it no longer relies on there being only one. The `auth` helper passes the connection object to `request`. The sync test calls `host.getAgentService()`, because the shared harness has no public `connector` field to reach through.

Beyond this file, the OAuth2 test needs the same builder treatment, with its JSON passed via `.config(host.getName(), ...)`. The InfluxDB tests switch to the shared harness's `config`, `connection`, `datasource` and `request` signatures. The old per-package `AgentRun` copies then probably go away, and I still need to check that nothing else imports them. I also need to confirm that the shared `request` returns a `JsonNode` shaped the same way, so that `.path("authResponse")` keeps working.

The test behaviour itself should stay pinned as before. After setup, the assertion that `getAllowGroups()` was normalized to `DOMAIN\Seeq-Users` still has to hold, which proves the connection was built against the live host. The auth tests must still go through the request path with a sequence id. The sync test must still see configured groups that resolve plus those another datasource references by SID. If setup ever races ahead of the agent service, the `waitFor` call is where it should fail, not a null pointer later on.